Procrustes analysis gives wrong results in three ways. When initial layouts are saved, what gets stored is the reference locations rather than the graph's own node positions, so restoring a layout does not bring back the graph as it was. When a list of graphs is compared against a reference, only the second graph gets its own reference locations; later graphs reuse that set and match only those nodes. And the computed rotation turns graphs the wrong way, and is applied even when rotation is switched off. All three should behave as documented.

In applyAnalysis, when saveInitialLayouts is set, the code clears initialLayoutMap and fills a fresh map by walking referenceGraphLocationMap, storing each reference location under the given graph. That is not the initial layout of graph at all. It is the reference positions, and only for nodes that happen to be keys there. I want to walk graph.nodes() instead and store graph.getCenter(node) for each node. Then the saved layout is the graph's real starting positions, and it covers every node, including ones not matched against the reference. The comment above the block needs to say this as well.

The list variant calls doAnalysis with a final flag of i == 1, so reference locations are built only for the pair of the reference graph and graphList.get(1). Every later graph reuses that map. It therefore matches only nodes that were keys for the second graph, which is wrong whenever the graphs' node sets differ. Passing true on every iteration rebuilds the map for each pair. It costs a rebuild per graph, but correctness matters more here. The Javadoc and the inline comment both describe the old behaviour and need updating. Index 0 is still skipped.

In the rotation step, phi1 is the angle of referenceVector minus that of actualVector. The matrix entries are written unconditionally, with rotation[1][0] set to sin(phi1). Given how the matrix is applied later, that sign turns the graph away from the reference rather than onto it, so I am flipping it, with rotation[1][0] = -sin(phi1) and rotation[0][1] as its negation. I also want the entries written only when applyRotation is true, just as dilation is already gated by applyDilation. I still need to check that the rotation array starts out as the identity. Otherwise skipping the assignment would leave junk rather than "no rotation".

Tests should pin down several things. A graph rotated by a known angle against the reference should come back aligned, with similarity near perfect. With rotation disabled, no turn should be applied at all. A list of three or more graphs with differing node sets should give each graph similarity computed over its own matched nodes. And with saved initial layouts, the stored map should equal the graph's node centers before the transform, for all of its nodes.